The composable UI classes (ShareSettingsSection, StreakCard, ToggleSettingRow, TelemetryConsentContent, AccessibilitySetupContent and others) decide whether to write a layout node's composite key hash by calling an unclearly named helper, `i3.i_2.a`, or `h3.i_2.a` in some files. Which helper applies varies by file, and nobody can tell what it does without digging. The check should read plainly as a null-safe equality test that is the same in every file. Its behaviour must not change: the hash is written only when inserting or when the stored value differs.

In ShareSettingsSection, each of the column, row and text levels ends with the same guard. When `composerImpl.M` is set, or the value from `composerImpl.J()` is not equal to the level's key hash, it calls `a1.h0_2.z` to write the hash, and then the content runs through `a1.h0_2.v`. The equality part goes through `i3.i_2.a`, and its name says nothing about its purpose. It is probably a two-argument, null-tolerant equals. I'll confirm that it has no other side effects before replacing it. TelemetryConsentContent reaches the same idea through `h3.i_2.a`, so the package differs between files.

I'll call `kotlin.jvm.internal.Intrinsics.areEqual` instead. It is the standard null-safe object equality helper, the meaning is obvious, and it gives one name everywhere, whatever the local package prefix is. I could use `java.util.Objects.equals`, but `Intrinsics.areEqual` fits the Kotlin runtime these classes already rely on. The argument order stays `J()` first and the hash second. The `M ||` short-circuit also stays as it is, so `J()` is still skipped during insertion. Where the hash is boxed with `Integer.valueOf`, as in AccessibilitySetupContent, comparing by value is still correct.

Each touched file needs the `Intrinsics` import. The ToggleSettingRow comment that names the helper should name the new one, so the documented order still matches the code. Other files that use the same pattern should get the same swap. A test should compose each section twice with unchanged inputs. It should check that the key hash is written on first insertion and not again when the stored value already matches, and that a null stored value triggers a write.